The sidebar menu on the list screen (list_all) has no way to reach my own questions and answers. Today list_answer can only be reached through a notification. The first menu entry should open that screen directly, so users can see their questions whenever they want.

Right now _lvmenu_itemclick treats every entry the same way. It logs the value, builds a SELECT against estefta filtered by status=2 and a type LIKE on the item text, swaps the panel background and shows the progress dialog. Index 0 gets no special handling, so it would run a category query that makes no sense for a "my answers" entry. I'll put a check on _index==0 at the top that starts the list_answer activity through StartActivity and returns at once. That skips the query, the background change and the dialog. Matching on the index rather than the Persian label text keeps it independent of the label's spacing, which the existing code already strips with replace.

The tests in MyAnswersTest should now get to list_answer the way a real user does. They should launch main with the ANDROID_ID set, open the menu on list_all, and click item 0. The check is that the front activity then becomes list_answer. It's probably worth confirming that other indices still run the filtered query.